The data-entry forms use inconsistent names for the same building blocks. The same form base class and split container appear under different names, such as SplitPanel and SplitBox, and one form uses older field classes than its siblings. Forms should share one consistent set of names so they are easier to read and maintain.

CompanyFormBase currently extends ConfigInternalFrame and builds its two footer areas in a SplitPanel with a resize weight of 0.5. MembretesPanel puts its two text areas in a SplitBox, so the same vertical split goes by two names. ChequeFormatForm still declares TextField, NumberField and CheckBox, while every other form uses CodeTextField, IntegerField and BoundCheckBox. The fix is a rename rather than a behaviour change. ConfigInternalFrame becomes DataForm, and every split goes through one SplitPane. I could leave aliases behind, but stale names would keep coming back, so I rename every subclass and every direct construction, such as the one in CodeNameForm.

The footer split keeps its arguments and its 0.5 weight. Other subclasses need checking too, including AccountDetailForm, CurrencyEditor, CuentasMaintenancePage and the rest. Any leftover reference to the old names should fail to compile, so a clean build is the main check. I would also open a form with footers to confirm that the split still shares space evenly.